In the inbox list, a pending entry that is a question from an agent renders like any approval: as an approval card whose tap only opens its link. The user cannot see the question's options or answer it from the list. A pending question should instead appear as the question card, with its options and "Answer in your words". Its answers should go straight to the host that asked. While that host is offline, the card should not accept answers. A failed send should leave a readable error on the card so the user can try again.

Today `PendingApprovalItem.invoke` takes the `ApprovalRequest` at the row's index and always calls `ApprovalCard` with the age from `queryState`, the host link, a select callback and the workspace highlight. It never looks at `request.question`, so a question shows up as a generic approval. The question card (`questionBlock`) has been sitting in `ApprovalUiRest` outside the build. It is moving into `ApprovalUi` together with its content and restart, which makes it callable from the row now.

In the row I branch on `request.question`. When it is set, I render a small composable `QuestionBlock` and return early. Otherwise the existing `ApprovalCard` call runs unchanged. I pass the host link only when `!request.offline`, using `takeIf`, so that a null link means "cannot answer". Highlighting keeps using `workspace?.matches(request.deepLink)`, as the approval card does. I also keep the same `padding(top = 10.dp)` so rows line up. I am not routing answers through the row's `select` callback or a screen-level handler. The row already has `app.hostLink(hostId)`, and `answerQuestion` on `HostLink` is the direct path, so sending from the row avoids new plumbing through the list.

`QuestionBlock` holds `sending` and `error` in state remembered by `question.id`, so a different question starts clean. The submit callback is an `e32`, remembered by link and question id. It ignores taps when there is no link or a send is already in flight, which prevents double submits. Otherwise it clears the error and launches `answerQuestion(question.id, answers)` on `rememberCoroutineScope()`. Any exception becomes the error text, falling back to "Couldn't send" when the message is null. `sending` is reset in `finally`.

These values go into `InteractionState(error, link == null, sending)`. I still need to check the constructor's parameter order against how `questionBlock` reads it. It computes `canAnswer` from `state.enabled && !state.pending`, so the offline flag and the in-flight flag must land in the fields that mean "disabled" and "pending", not the other way round. The unchecked cast of `answers` to `List<QuestionAnswer>` relies on `submitAnswers` handing over that list shape. That also deserves a look.

Besides the move of `questionBlock` into `ApprovalUi`, the card's helper pieces have to exist in the build. These are its restart, the saved "writing" state, the single-choice effect, and the option, write and send callbacks. They come as a separate new file.

Tests should pin down several things:
- A request with a question renders the question card and not `ApprovalCard`, and one without a question still renders the approval card.
- An offline request's card does not accept answers.
- Submitting calls `answerQuestion` with the question's id and the chosen answers.
- A second submit while the first is in flight is ignored.
- A thrown error appears on the card and re-enables sending.
- Switching to a different question id clears earlier error and sending state.